The receipt-type mapping lambda in the totem viewmodel package is built on opaque base types and helpers (zl.q_2, yl.l_2, zl.o_2). Nobody can tell what contract it fulfils or what its null checks do. It should read as an ordinary Kotlin one-argument function with standard runtime null checks. Its behaviour must stay exactly the same.

ReceiptTypeMapper is a singleton that takes a ReceiptDocumentSettings and reads getEReceiptType(). It resolves a ReceiptType by enum constant name, and that lookup is case-sensitive and throws when nothing matches. Right now it extends zl.q_2, implements yl.l_2, and checks nulls through zl.o_2.f and zl.o_2.e. The names are unclear, but the call shapes fit Kotlin's lambda base class, its one-argument function interface, and the parameter and expression-value null checks. Sibling classes such as ReceiptTypeSetter, CurrencySetter and JsonConfig are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics at the same time, so I'm doing the same here for consistency.

The swap is one-for-one. The class extends Lambda and implements Function1. f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue, keeping the same "it" and "getEReceiptType(...)" messages. The constructor and the valueOf mapping stay as they are. Callers that hold this object as a yl.l_2 probably need a look. A test should confirm that a matching name still maps, a wrongly cased name still throws, and a null argument fails the parameter check.